In the public course list, loading more items wipes out the courses already on screen, so paging replaces the list instead of extending it. Some rows also show a live-state indicator that does not match their current status. Both need fixing so users see an accurate, growing list.

In SingPublicClassListAdapter, addData creates mDatas when it is null, but otherwise clears it before calling addAll. A load-more call therefore throws away the earlier pages and shows only the newest batch. I want addData to append, so I'll drop the clear branch and keep only the null check. Resetting the list on refresh probably needs a separate path, and the callers of addData still need a look to confirm none of them rely on it clearing.

The second problem is view recycling. In the bind method, holder.img_stateing is probably only made visible for some is_appointment values, such as the live state 5, and never hidden for the others. A recycled holder then keeps the indicator when it is rebound to a course in another state. Hiding it before the state checks gives every bind a known starting point, and any branch that needs the indicator shows it again. This is simpler than adding a hide to each branch, including the empty-code "未知" case. A test should check that a second addData keeps the earlier items, and that rebinding a live row to a non-live course leaves img_stateing hidden.